Our view models call the shared error-handling coroutine launcher and the UI bars factory with inconsistent argument names. Each screen uses its own spelling, which makes the calls hard to read and keeps the shared helpers from settling on one set of names. This view model needs to use the agreed names.

Today `getMedia` calls `invokeHandlingError` with `dispatcher`, `block` and `catchBlock`. `getUiBarsModel` passes `screenUuid` and `backOrUpButtonClick` to `uiBarsModelFactory.create`. The other view models spell these same roles differently: `context`, `coroutineContext`, `onError`, `error`, `onComplete`, `onCompletion`, `coreBarsModelKey`, `onCreateEventButtonClicked`. The goal is one naming set across all of them: `dispatcher`, `mainBlock`, `onErrorBlock`, `endBlock`, and for the bars factory `key` and `onTopRightActionClicked`. So I rename the arguments here and leave the lambdas as they are. Error handling still only prints the stack trace, and the bars action still calls `action()`.

I stay with named arguments and don't switch to positional ones. Positional arguments would tie every call site to parameter order and hide which lambda does what. Naming the callback `onTopRightActionClicked` when it used to read as back/up is a real change of meaning, so I need to check that the factory wires it to the intended button. A compile-level check plus one test that the action fires is probably enough.